The panels in the image-fit and collage editor still call the density helper under its old name, `DensityUtils.dpToPx`. The utility's dp-to-pixel conversion is now called `dp2px`, so these panels no longer line up with it. Every panel should use the current name so the module builds and item spacing, padding and corner sizes come out the same as before.

In this image panel, the horizontal picture list's edge spacing (4 dp) and the 13 dp inset on the two fixed leading rows (positions 0 and 1) are all computed through `DensityUtils.dpToPx(activity, n)`. The utility's conversion now goes by `dp2px`. Any caller still using the old name is out of step with it and probably stops compiling once the old name goes away. The fix is a straight rename at each call site, keeping the same arguments and the same integer result. I'm not keeping the old method as a deprecated alias, because every caller is moving at once.

The same rename has to happen in the other panels: the model, colour, pattern, texture and image-list panels, their second variants, the text style panel, and the collage menu panel's corner radius and stroke width. The text style panel also moves from `ToastUtils.showToast` to `ToastUtils.show`, so the toast helper is part of the same API tidy-up. I still need to search the project for any remaining `dpToPx` callers, and for any callers that pass float dp values like `16.0F`, to confirm `dp2px` accepts them. There is no behaviour change to test beyond a clean build. If we want a check, it should confirm that `dp2px` gives the same pixel values the old helper did at a couple of densities, so the spacing and insets look unchanged.